The driving-school list screen no longer builds: its three filter popups (the first-level sort popup and the two list-based filter popups) no longer accept a callback through the setter call the fragment uses. The filters must compile again and still update the filter bar, the presenter and tracking exactly as before whenever the user picks something.

Right now `DrivingSchoolFragment` registers each popup's result handler by calling `setCallBack` with a trailing lambda. This happens on `drivingFirstSortPopup` and on the two `popup` instances that report `firstList` or `secondList`/`thirdList`. The popup classes now probably declare the callback as a mutable Kotlin property of function type named `callBack`. Kotlin code cannot call a property's generated setter by name, so these calls no longer resolve.

The fix is plain property assignment, `callBack = { ... }`. I keep each lambda body and its parameter list as it is, so the `displayFirstFilterView` update, the `A_JKBD0535004089` track with the "tag" pair, and the `serviceType = ""` reset on an empty second list all stay the same. The handler is still assigned at the same point, right after `vShadowView` is made visible, so the order relative to showing the popup does not change.

Other callers of these popups and of similar converted classes, such as the dialog and activities using `callBack`, `callback` and `changedListener`, need the same treatment. A test or manual check should confirm that a selection in each of the three popups still reaches the presenter and the filter bar.